In the circular shape mode of the border highlight effect, the code casts the edge node, inner light and gradient light to concrete node classes after checking only for null. If one of them is a different node kind, the effect crashes. It should skip the circle-specific setup instead.

When shapeType is 1, the code resets borderPath and adds a circle of the given radius. It then handles three nodes: edgeNode is cast to CircleNode to set its radius and position, innerLight is cast to PathNodeLayer to set its path and position, and gradientLight is cast to CircleNode. Each block is guarded only by a null check. So if a node is some other subtype, for example one built for a non-circular shape or reused from an earlier configuration, the cast throws ClassCastException at runtime.

I'll make each guard an instanceof check against the exact type being cast to. This also covers null, so no separate null check is needed. A node of an unexpected type is then left alone rather than crashing the effect. Whether the other shape branches cast the same way still needs a look. A test should configure circle mode with a non-CircleNode edge or gradient node and confirm nothing throws. It should also confirm that the matching types still receive their radius and position.